The response collectors are inconsistent with each other. Each one names the status values differently (ERROR_GENERIC and GENERIC_ERROR, ERROR_SERVER and SERVER_ERROR, INTERNET_ERROR, NO_NETWORK_ERROR and others) and uses its own helper to format exceptions. They should all use one shared status vocabulary and one exception formatter, so the collectors stay uniform and compile against a single definition.

BtcDominanceCollector2 branches on Status.ERROR_GENERIC, Status.ERROR_SERVER and Status.ERROR_NETWORK. It logs failures through ExceptionText.describe(e, StringBuilder(), " -> "). Other collectors use other spellings: APP_GENERIC_ERROR, NO_NETWORK_ERROR, INTERNET_ERROR and a bare ERROR. They also use other formatters, such as ExceptionDescriber, an appendExceptionWithCause extension and ExceptionText.build. The names I am settling on are GENERIC_ERROR, SERVER_ERROR and NETWORK_ERROR, with ExceptionFormatter.appendExceptionWithCause(e, builder, separator) as the formatter. In this file that means renaming the three branches and swapping the logging call. The " -> " separator and the CommonHelpers.sendError call stay as they are. Each branch keeps its behaviour: the generic error still carries a nullable code and message, the server error still maps serverError, and the network error still sends DataState.NetworkError.

I am normalising at the call sites rather than adding aliases, because aliases would keep the split vocabulary alive. Other files have to change with this one. The Status definition itself needs to be checked, and the collectors typed on raw BaseResponse need to move to BaseResponse<*>. A compile of every collector is the real check. A test should then confirm that each status still maps to the same DataState, and that a thrown exception produces the same " -> " joined cause chain and is still forwarded to the producer.